On the parking passes screen, the rent button's text and visibility disappear when the user navigates away and then comes back, because the view is recreated. The list items reappear, but the button does not. The button should come back with the same text it had before.

Today showPassMoreButton finds rentButton under binding.root, sets its text and makes it visible. That state lives only on the view. When the fragment's view is destroyed and built again on return to this screen, the new rentButton starts from its layout defaults. The presenter does not call showPassMoreButton again, so the button stays as laid out. The list survives because its items are held by the fragment outside the view, probably in fastAdapter, and are rebound to the new recyclerView.

I'll follow the same pattern as the list. I'll keep the last text in a fragment field, rentText. Then, in view setup after the binding block, I'll call showPassMoreButton with it when it isn't null. A null value means the button was never shown, so the layout default applies. Re-calling the method just writes the same value back, which is harmless. A test should open the screen, have the presenter show the button, navigate away and back, and check that rentButton is visible with the same text.